When loading a TA's check info fails, the check-info screen shows nothing. It does not say why, and the views just keep their default layout. Users can't tell whether the data is missing or the request broke. Both requests on this screen should show the failure message to the user when they fail.

TaCheckInfoActivityPresenterImpl makes two TaApi calls with the taId passed in at construction. One uses an OnGetTaCheckInfoCallBack and the other a GetCodeCallBack. Both onFail(String error) bodies are empty, and the class comment even says failures are ignored. The error string is already handed to us and then dropped. The fix is to show it with ToastUtils.showFail(error) in both callbacks. Other presenters, such as the check-create and user-change screens, leave the same failure empty too, so the app should report these errors one consistent way. I'm not adding retry or a placeholder state. The views should keep their laid-out state, and only the message is new. The class comment needs updating to say so.

On failure nothing else touches the views, so the toast is the only visible effect. A test should force a failed request, for example by going offline, open the screen, and assert that the latest toast carries the error message. It should also assert that the views still hold their initial content.